The app's activities still extend the old CompatActivity base, which is being replaced by one shared base class. That base reports lifecycle, handles back presses, manages fragments and delivers activity results. The splash screen must move to it and keep its existing behaviour. It shows the animated GIF with a transparent status bar, opens the main screen after 5 seconds, and opens nothing if the user leaves before then.

SplashActivity extends CompatActivity, and the other activities, such as TermsActivity, are moving to BaseActivity together with the renamed helpers. BaseActivity extends Activity and adds a lifecycle registry, a back dispatcher, a fragment manager wrapper and result launchers. The splash screen uses none of those directly. It loads a GIF with Glide, styles the system bars and posts a ClearBackgroundTask on a main-looper Handler, and onDestroy removes every posted callback. So all it needs is the new superclass and the matching import. I probably also need to check whether it calls any CompatActivity-only method; if it does, that call has to point at the BaseActivity equivalent.

A test should pin down the timing. At 4999 ms no activity is started. At 5000 ms MainActivity is started and the splash is finishing. The GIF should be running and advance frames, and the status bar should be transparent. A second case should cover destroying the activity after 2000 ms, then idling past the deadline, and confirm that nothing is started.